The add screen's back button and save action call top-bar and EventBus methods under names that probably aren't in the libraries' public API, so the screen likely doesn't build. Back should close the screen, and save should post the entry so the countdown list updates.

In initView, the back button comes from topBar.j(), and the save click posts a BjEvent through EventBus.getDefault().l(...). Those names are unclear and probably don't resolve against the QMUI top bar and EventBus APIs the project builds against. The intent is clear from context. The button's click calls finish(), so it is the standard left back button. The event is a normal publish that DjsActivity's main-thread @Subscribe handler consumes. I'll call QMUITopBarLayout's addLeftBackImageButton() and EventBus's post() directly. I won't hide the calls behind a helper in AdActivity, because the direct calls are plainer. AddkfActivity, DjsActivity and BoFangActivity need the same kind of renaming, and I'm doing them alongside this one.

I'm keeping the save semantics exactly as they are. BjEvent still carries et2's text, isEditMode and the parsed et1 value. If et1 is empty or not an integer, parseInt throws before post, so nothing is sent and the screen stays open, as the existing comment says. A test should check three things. Tapping back finishes the activity. Saving with a valid number delivers one BjEvent with those three values to a subscriber. Saving with an empty field delivers no event.